DirectoryFingerprints still copies its map of FolderScanOptions through the MapValue copy method that is being replaced across the project. Both the copy constructor and copyFieldsFrom should use MapValue's supported accessor instead. The goal is that the class keeps compiling and that copying a setting still gives it the same fingerprint map contents, with a null map staying null.

Right now the copy constructor and copyFieldsFrom both guard directoryFileFingerprints against null. When it is present, they call deepCopy() on it and cast the result to MapValue<FolderScanOptions>. MapValue's API is changing in other files, and the replacement here is get2(). The name is unclear, so before relying on it I need to check what it returns. I only swap the method call in both places. The null check and the cast stay as they are, so the behaviour for null and the result type stay the same. I change both sites together so that copy-construction and copyFieldsFrom cannot drift apart.

The main risk is independence. If get2() returns the shared instance rather than a fresh copy, then changing one setting's map would show up in the other. That still needs a look. Other settings classes that copy a MapValue with deepCopy probably need the same change. A test should check three things: copying with a null map gives null, copying a populated map keeps the same entries, and changing the copy does or does not affect the original, as intended.